In the encrypted event manager, the encrypt and decrypt paths call the cipher helper and Base64 with bare magic numbers (1, 2, 0). A reader has to guess which number means encrypt, which means decrypt, and which Base64 flag is meant. Make these calls self-describing, with no change in behaviour or stored format.

When an event is saved, `EncryptedEventManager` encrypts the JSON with `CipherUtils.getCipher(1)` and Base64-encodes it with flag 0. It then strips whitespace so the stored value is one line. When reading back, after dropping the 13-character marker prefix, it decodes with flag 0 and decrypts with `getCipher(2)`. If either step throws, it falls back to the plain text. The numbers carry meaning only because they match the JDK's `Cipher.ENCRYPT_MODE` (1) and `Cipher.DECRYPT_MODE` (2) and Android's `Base64.DEFAULT` (0). The existing comment has to explain that 0 means DEFAULT, which shows the literals already confuse readers.

I'll swap the literals for the named constants and import `javax.crypto.Cipher`. The values are the same, so the bytes produced and accepted stay exactly as they are. Data already written keeps decoding, and both fallback paths behave as before. I'm not changing what `getCipher` takes. It probably just forwards the mode to `Cipher.init`, but I should check that before relying on it. No other file needs to change. A round-trip test would pin this down: encrypt a sample payload, decrypt it, and check it comes back unchanged. Decoding a stored value written by the current code would confirm the format is compatible.